The refuel payment screen crashes when the last refuel finishes loading before the saved card list exists, or when payment validation runs with no verified-card list. It should not crash in these cases. With no card list, no card is preselected, and validation should report the no-card payment error.

Right now onLastRefuelLoaded walks over cards.size() to find the card whose alias matches lr.getCreditCardAlias(). Its Javadoc even says the card list must be non-null whenever a last refuel is returned. That ordering is not guaranteed. If the last refuel arrives first, cards is null and the loop throws. The same assumption sits in the validation path, where getVerifiedCards().isEmpty() is called directly. I'd rather not try to force the load order. The simpler fix is to treat a null list the same as an empty one. I'll put the null check in the loop condition, so lastRefuel is still stored and only the card match is skipped. In validation I'll check for null before isEmpty, so a null list also leads to showPaymentError(3) and returns false. The Javadoc changes to match.

Tests should cover three cases. First, onLastRefuelLoaded with null cards leaves selectedCard unchanged and does not throw. Second, with several matching aliases the last match still wins. Third, validation with null verified cards shows error 3 and returns false. getVerifiedCards is now called twice, so it is probably worth checking that it has no side effects.